Attribute schemas are not stored in the project today. Any edit a user makes to an attribute's style or to the order of attributes is gone once the project is reopened. Schemas should be saved with the project and read back from it. A project with no schemas should start with a usable default schema.

WorkstationManager builds one prefs-backed manager per child node: disaggregation patterns, scales and palettes. On save it writes the palette manager and the other managers, then persists the gage-to-TIN options. The attribute manager field already exists, but nothing here builds it from the project's preferences, so schema edits are never written to the project file. I will construct a PrefsAttributeManager on a new "attributeschemas" child node in the same spot as the others. In saveSettings I will call its saveSettings right after the palette one. IAttributeManager now declares saveSettings, so I guard with a null check instead of an instanceof cast. The new manager reads each schema and attribute child in numeric order. It falls back to a "Default" schema with Points, Lines and Polygons when the node is empty or cannot be read.

The test should open a project, change the Polygons line width, fill and fill pattern through the editor, and move Polygons up. It should also check that copying a schema onto a taken name is refused. After save and flush it reopens the file and checks the order is Points, Polygons, Lines and that the style values are kept.